The power-status polling delay constant is named as if it were two minutes, but it actually waits three minutes. A comment is needed only to explain the mismatch. The name should state the real interval, so that anyone reading the polling code understands the timing without a note that contradicts the name.

In PowerStatusLogicHandler, GET_POWER_STATUS_DELAY_TWO_MINUTES is defined as 3 * 60 * 1000. A Javadoc note says this is 180000 ms. After processing a power-status result, and after resetting HomePageActivity.isSendLowPowMsg where that applies, the handler reschedules with sendGetPowerStatusDelay using that constant. So the poll already runs every three minutes, and only the name is wrong. I rename the constant to match its value and drop the comment, which existed only to paper over the mismatch. The value stays unchanged. I keep the value and fix the name rather than changing the value to two minutes, because that would alter polling behaviour, and nothing suggests that is wanted.

The constant is public static, so other classes could refer to it. I still need to search the project for any use of the old name and update it. The same cleanup applies to SdcardUsbStatusLogicHandler, where a "five second" constant is really thirty seconds and DICK_INFO is misspelled. No behaviour changes, so a test only needs to check that the renamed constant still equals 180000.